The notification service registers a fresh broadcast receiver every time it is started and never unregisters any of them. Repeated starts pile up duplicate receivers, so each broadcast is handled several times, and stopping the service leaks them. The service should hold only one active receiver and release it when the service stops.

Right now onStartCommand calls registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it. Every call to startService adds one more receiver. So onReceive runs once per registration on each matching broadcast. No one can unregister them, and when the service is destroyed Android probably reports a leaked receiver.

I'll keep the receiver in a field. At the start of onStartCommand, if the field is already set, I unregister the old receiver and then register the new one into the same field. I'll also override onDestroy to unregister it before calling super. Registering once in onCreate would be the cleaner way, but the anonymous receiver is built inside onStartCommand, which takes the final intent parameter, so it may depend on per-start state. Replacing it on each start avoids changing that. In onDestroy I should probably set the field back to null once it is unregistered. A test should start the service twice, send one broadcast, check that it is handled once, and check that stopping the service leaves no registered receiver.